The database helper class is hard to read and easy to misuse because of its names. Some public methods are misspelled or mis-cased, one that returns a row count is named as if it returned an id, and a boolean local in the event existence check is named as if it meant the opposite of what it holds. There are also placeholder names, a misspelled parameter, and locals that are assigned but never used. I want these names to say what the code actually does, with callers and tests updated to match and no change in behaviour.

The helper has collected names that mislead anyone reading it. `getInfoId` runs `SELECT COUNT(*) FROM info_details` and returns that count, so it is a count, not an id, and `InfoActivity` already treats it that way by comparing `countInfoId>0`. `checkIfExistEvent` sets a local called `isEventEmpty` to true when `cursor.getCount()>0`. The method returns the right answer, but the name says the reverse, and the next person to touch it could easily "fix" the logic. `insertFaclility` has a typo, `GetDate_Time` breaks the lower-camel style of the other methods, and inside it the string built from the date and the event time is stored in a variable called `location`, apparently left over from a copied method.

There are smaller problems too. `insertMessage` takes a parameter `msg_data` but writes it into the `msg_date` column. `getFacilityName` has `facilItyNameList` with a stray capital, and `detailsforschedule` uses `cur1` and `tempt` where there is only one cursor and one temporary object. The four delete methods each assign `db.delete(...)` to a `long rowid` that is never read. Each of these is minor, but together they make the class harder to trust.

I plan to rename in place rather than keep the old names as deprecated wrappers around new ones. The app itself looks like the only consumer of these helpers, so wrappers would only keep the typos alive and leave two names for one method. Where only a local or a parameter changes, nothing outside the method is affected. For the delete methods I will simply drop the unused assignment and keep the call. The return value was never used, so the same delete still runs and behaviour is unchanged.

The public renames are the risky part, because every caller has to move with them. `InfoActivity` calls `getInfoId`, and I will rename its local to `infoCount` while I am there. `UpdateCheckTest` calls both `getInfoId` and `insertFaclility`. The compiler will catch any missed Java caller, but callers of `GetDate_Time` and `insertFaclility` elsewhere still need a look. I am also tidying the same kind of naming in the activities in this pass: `parseJason` becomes `parseJson`, the `success2` callback parameter becomes `flags` since it carries the comma-separated flag string, `PreferenceData.setNOtificationData` is corrected in its own class and at each call site, and redundant `toString()` calls on values that are already strings and unused fields like `sss` and `namess` go away.

I am deliberately leaving behaviour alone. SQL text, column names, the order of `cv.put` calls, cursor handling and the `finally` blocks that close cursors all stay exactly as they are. Only identifiers change. The column string `"msg_date"` was already correct, so fixing the parameter name has no effect on what gets stored. In `checkIfExistEvent` the branch structure stays the same, so it still returns true when the table has rows.

For tests, the existing `UpdateCheckTest` is the right guard. It fills the tables through the helper, reads the counts with `getEventCategory().size()`, `getFacilityCount()`, `getDirectoryCount()`, the info count and `getCommitteeCount()`, and asserts exact arrays such as `[1, 1, 1, 0, 0]` and `[1, 0, 1, 1, 1]`. It also checks that the stored notification string ends up as `"E1,F1,M1,I1"`. Once it is switched to the new method names and keeps asserting the same values, it pins down that the rename changed nothing observable. It would also be worth a quick check that the event-existence method still returns true after an insert and false after `deleteEvent`.